Our model for an installed app is named DeviceName, and it exposes the app's package name through getMarketName(). Both names suggest a device's marketing name rather than an installed application. Across the battery screen, the RAM cleaner, the icon adapter and the tests, we pass package names around under those names, and the code reads as if it were handling phone models. Anyone touching these screens has to work out what the type really holds. We want the model and its accessor named for what they are, an installed app and its package name, with no change in behaviour.

Today BatteryFragment implements BatteryView with onKillAppRequested(int, DeviceName) and showTopApps(List<DeviceName>). showTopApps makes bottomAreaContainer visible, hides it again for a null or empty list, and otherwise fills up to three icon slots. It calls loadAppIcon with getMarketName() of the first one, two or three entries and hides the unused slots. The value passed to loadAppIcon is a package name, and the presenter test builds entries from strings like "com.a" and "com.android.vending". RamPresenter.killProcess hands getMarketName() straight to killBackgroundProcesses, and AppIconAdapter passes it to app.getAppIcon. So the data is right and only the naming misleads.

I could leave the type alone and just add a getPackageName() alias. That would leave both names alive, and DeviceName would still be wrong at every signature. Renaming the type to InstalledApp and the accessor to getPackageName() is mechanical and the compiler checks it, so I am doing the full rename. I am deliberately leaving local parameter and variable names such as deviceName and pkgName alone to keep the change narrow. They can be tidied later.

In this fragment, the import switches to the new model, and the two BatteryView overrides take InstalledApp. Each of the six getMarketName() calls in the showTopApps branches becomes getPackageName(). The branch structure, the visibility handling and the presenter.formatHoursLeft calls stay exactly as they are.

The rename ripples everywhere the type or accessor appears. That includes BatteryView's interface signatures and BatteryPresenter's appUsages field, onAppKillRequested and queryUsageStats. It also covers RamPresenter's processes list, the killedSizes map keyed by the model, the RxJava concatMap Function generics, the observer type and killProcess. AppIconAdapter needs its IonItemInteraction callback, list, constructor, getApps and loadIcon updated. RamProgressObserver is typed on the model through createObserver, so it probably needs updating as well. The App class's setActiveList and whatever produces the active list also need a look, as does the model file itself, including any equals/hashCode it has. killedSizes uses the model as a HashMap key, so those methods must carry over unchanged.

For tests, BatteryPresenterTest should keep its behaviour and only switch types. Its stub view collects getPackageName() from the list it receives in showTopApps, and it builds five InstalledApp entries with the two-argument constructor, including "com.android.vending". Whatever the test already asserts about which packages reach the view should still hold word for word. That shows the rename changed nothing observable.